The generated Gson adapters in `o` and `internal` do not agree on their helpers. Some take a `FieldNameWriter` and call `writeFieldName`, one calls `writeName`, and nested values are resolved through `AdapterResolver`, `AdapterCreator` or `RuntimeAdapters` depending on the file. All adapters should depend on one shared field-writer type and one shared adapter-resolution entry point. Then they can be wired and maintained the same way, and a future change to these helpers touches one place.

In `ErrorDetailsAdapter` the field, the constructor parameter and the static `write` helper are typed as `FieldNameWriter`. The `code` field is serialized through `AdapterResolver.adapterFor(gson, Integer.class, value.code)`. Sibling adapters do the same thing under other names: `AdapterCreator.createAdapter` in one, `RuntimeAdapters.getAdapter` together with `writeName` in another. The behaviour is identical. Only the collaborators differ, which makes the adapters awkward to construct uniformly. I am moving every adapter onto `adapters.FieldWriter` and `adapters.TypeAdapterResolver.adapterFor`. I keep the `writeFieldName(out, index)` call shape, the field indices (109 for `code`) and the write order exactly as they are, so the emitted JSON should not change.

A thin wrapper per old helper would look simpler, but it would keep the split alive. For `ErrorDetailsAdapter`, the work is the import, the field type, the constructor signature and the `write` parameter type. The resolver call is qualified with its package. Whoever constructs these adapters also has to pass a `FieldWriter` now, and I still need to check that factory code. A test should serialize an `ErrorDetails` with `code` set and with it null, and confirm that the output is the same as before.